The logging calls across the upgrade SDK are inconsistent. Some places use terse short-form names, others use full-word names such as UpgradeLog.info, and exception logging goes through yet another entry point. Call sites in ReportManager and the reporter classes should all use one consistent, readable set of full-word logging methods. The log tags and messages should stay exactly as they are.

In ReportManager the constructor picks a reporter based on checkReportClasses(). It logs that choice with UpgradeLog.d. The class-check fallbacks log failures with UpgradeLog.e, yet the same method already uses UpgradeLog.info for the "report class find" messages. That mix of abbreviated and spelled-out names is the inconsistency. ModuleBridgeManager adds a third variant, exception(tag, msg, throwable), for the same purpose as error. I am standardising on debug and error, which match the existing info. I prefer renaming the call sites over keeping d and e as aliases, because aliases would let the mixed style creep back.

Each call keeps its tag and message text. The selection logic and the REPORT_VIVOREPORT, REPORT_VIVOCODE and REPORT_NONE returns are untouched. The same rename has to reach VcodeReporter, VivoReporter, CommandRunnable, VivoUpgradeActivityDialog and ModuleBridgeManager, plus any other callers a project-wide search turns up. UpgradeLog itself probably needs debug, plus an error overload taking a Throwable. I still need to check how the old methods are removed there. A compile of the whole module is the main guard. A test could confirm that selecting each reporter type emits the same tag and text at debug level.